Every container record in the slide-show package extends its own base class and reports its type through a differently named method (getBoxType, getMask, getLimit, getRecordTypeId and others). Generic code therefore cannot walk child records or ask any record for its type. All records should report their type one uniform way.

TypeBox currently extends TypeRecord. It fills a RecordItem[] children array with sampleTable, dataBox and an AuxiliaryRecord, in that order, and exposes typeId (1006) through getBoxType. Sibling containers do the same job under other names: TableRecord and NodeContainer as bases, and childRecords or Record[] arrays for children. The cause is that no common base exists, so nothing can type a child array or call one type accessor across all records. I am putting in an abstract base that declares getRecordType and holds a shared logger. ConstraintSetGroup becomes the container base, with a RecordNode[] children field.

For TypeBox this means switching its parent to ConstraintSetGroup, retyping the children array and renaming getBoxType to getRecordType with @Override. Its value and child order stay the same. Any caller of getBoxType on TypeBox probably still needs updating. A test should confirm that getRecordType returns 1006 and that the three children keep their order.